The profile-name dialog handler works, but it is hard to read and maintain. It describes the native object behind the profile list as a "category cursor" and uses names that say little about what they do. One example is the opaque H0() call used to get the host context for error dialogs. The rest of the code base is moving to one set of names for card handles and native objects, and this handler should use the same ones. Profile creation and renaming must behave exactly as before: the same messages, the same duplicate-name handling and the same dialog closing.

In mode 0, onClick reads the name from the EditText held in secondButton. If the name is empty it shows "Invalid Name" and leaves the dialog open. Otherwise it calls plecoengineJNI.aqd with the pointer taken from the cursor in thirdButton. A result of -10 shows "Duplicate Name". Any other result of 0 or less returns with no message. A positive result leads to calls to aqb and apw. For a new profile (tag -1), awx creates it. If that returns -10, the handler retries once with "-" and the current time in milliseconds appended to the name. With a positive id, it builds a native holder, calls apq and apy with key 116, calls aqb again, and then marks the fragment's data as changed.

None of that is wrong. The problem is the vocabulary around it. The cursor is typed as CategoryCursor and read through CategoryCursor.getPtr, but the same object feeds profile calls and, elsewhere, category creation. Other code is already moving to CardHandle with a static getCPtr accessor. OrganizeCardsFragment.createCategory and showNewCategoryDialog now take a CardHandle, and the engine API hands one out through createCardHandleFromEngine. If this handler keeps the old type, the caller in the profiles fragment can no longer pass what it holds. So the constructor signature and the cast inside onClick both have to become CardHandle, and every getPtr call becomes getCPtr.

The temporary native holder follows the same pattern. I plan to use NativeObject and its nativeHandle field in place of NativeHandle and nativePtr. The object still goes to apq and apy as both the raw pointer and the owning Java object. I could keep a local alias or an adapter around the old types, but that would leave two names for one concept, which is the confusion this work is meant to end. A straight rename keeps the JNI call order and arguments identical.

For the error dialogs I am replacing fragment.H0() with fragment.getActivity(), as OrganizeCardsFragment now does for its "Uncategorized" message. H0 probably returned the hosting activity. I still need to check whether it threw when the fragment was detached, because getActivity returns null in that case. In practice the click comes from a dialog the fragment is showing, so the fragment should be attached. I will also look at how showCharSequenceDialog copes with a null context.

The edge cases stay as they are and should stay that way. An empty name shows only the "Invalid Name" dialog. A -10 from aqd returns before any profile is created. Any other non-positive result returns silently with the dialog still open. The timestamp retry happens once only, so a second -10 leaves profileId at or below 0. The handler then skips the apq/apy block, but it still refreshes the list and closes the dialog. The existing comments describe all of this and need no change, apart from checking that they do not mention old names.

Beyond this file, I need to update the fragment that constructs this handler so it passes a CardHandle. I also need to grep for any remaining CategoryCursor, getPtr or NativeHandle references so the build stays consistent. For tests, I would pin down the observable behaviour around the native layer. An empty name should show the invalid-name message. A duplicate result of -10 should show the duplicate message and keep the dialog open. A new profile whose first creation returns -10 should be retried with a suffixed name. A positive id should trigger the apq/apy/aqb sequence with key 116 and set dataChanged. The tests should also check that dialogs are raised against the fragment's activity.